Screens built on LoadDataFragment that live in other packages cannot reach the base class's event tracker, app config or error views (the error view, its title and its retry button), and they cannot reuse or customise what the retry button does. They need that access so they can track events, read remote config and control the error state. The default retry behaviour must stay as it is.

In LoadDataFragment, carsTracker, appConfig, errorView, errorTitle and errorButton are package-private. onCreateView wires errorButton to an inline lambda that calls onErrorRefreshPressed. A subclass outside the fragments package, which ContactFragment probably is or is about to be, cannot touch any of these fields. It also has no handle on the retry action, so it cannot attach that action to its own views or swap it. I could add getters, but the class already exposes userManager and carsNetworkFacade as protected fields, so making these protected keeps the class consistent and keeps the change small. dataContainer, loaderProgressView and root do not need to change.

For the retry action I plan to hold the listener in a protected View.OnClickListener field whose default still calls onErrorRefreshPressed, and have onCreateView set that field on errorButton. One edge case: onCreateView reads the field when the view is created, so a subclass that wants a different listener has to assign it before then. Reassigning it later will not rebind the button. A test should confirm that clicking errorButton still calls onErrorRefreshPressed by default, and that a subclass in another package can use the tracker, the config and the error views.